The JSON codec code is hard to read because many locals and parameters have meaningless names like str, str2, i, obj, optString3, optInt2 and jSONObject3. This matters most in the chunk upload task parser, where seven optString locals and several nested JSON objects blur together. There, a url read from the chunk and a url read from the handle can easily be swapped without anyone noticing. I want these names replaced with ones that say what each value holds, so the code can be reviewed and maintained. Behaviour, JSON keys and public signatures' types must stay exactly as they are.

Today JsonCodecs works correctly. Many names in it tell you where a value came from and nothing about what it means. concatWrap takes i, str and str2 and builds str + i + str2. The toJson override casts obj to ClipPost. The chunk upload task parse method reads the top-level id, priority, status, param, result and source fields. It then reads a nested "chunk" object (path, url, index, begin, end) and a nested "handle" object (vid, uploaded, md5, url). All of these land in locals such as optString2, optString6, optLong2 and jSONObject2.

The problem is purely readability. The one real hazard is that two different "url" values sit next to each other, one on the chunk and one on the handle. A third, unrelated url might come from elsewhere. As optString3 and optString6 they are easy to pass in the wrong place. The same goes for the MenuEntry constructor. It takes vid, md5, url and then the boolean, in a different order from how they are read, so a name-less local makes a mistake there invisible.

My approach is to rename only. Each parameter and local gets a name matching its JSON key or role. These are value/prefix/suffix for concatWrap, element for toJson, and id, priority, param, result and source for the task fields. The nested objects become chunkJson and handleJson. Their fields take their key names, and the handle's url becomes handleUrl so it cannot be confused with the chunk's url. I considered restructuring the parser, for example pulling the chunk and handle reading into helpers or checking for the keys before reading the top-level fields. I'm holding back because that changes evaluation order and error behaviour. The point here is to make the existing logic legible without altering it.

Some edge cases must survive untouched. param and result must stay null when their keys are absent, not 0 or false. status still goes through FootballNavigationHelper.indexOfValue. The parser must still throw JSONException with "Param can not be empty." when either "chunk" or "handle" is missing. toJson must still throw ClassCastException for non-ClipPost input and write the thumbnail only when present. Renaming parameters of an @Override method and a public static method does not change signatures, so no callers break.

The same cleanup belongs in the sibling codec classes so the package reads consistently. JsonSerializer2 needs its scaleAndOffset parameters, the parent task local and the user JSON object renamed. That includes the scaleAndOffset doc comment that names the parameters. JsonEventAdapter needs its download URL, event type loop and squad action locals renamed. JsonMatchCallback needs its constructor and accept parameters renamed. Any comment that mentions an old name needs updating alongside.

Since behaviour shouldn't move, a test should pin down the current contract rather than anything new. One case is a round trip of a chunk upload task through the writer and this parser, asserting that the chunk url and the handle url land in the right fields. Another is that absent param and result parse as null. A third is that a missing "handle" or "chunk" raises the JSONException. A fourth is that concatWrap(5, "a", "b") yields "a5b". Existing tests, if any, should pass unchanged.